Event-flow fields in this code are typed with unclear names such as h2_2 and b2_2. A reader cannot tell that a field is a mutable event stream or a read-only flow. The declarations should use descriptive type names so they can be understood without tracing the flow library. Behaviour must not change.

StoriesPreviewLoadedUseCaseImpl declares eventFlow as h2_2 and builds it with u_2.b(1, 0, aq.a_2.DROP_OLDEST, 2). Nothing in that type name says it is a mutable shared event flow that gets emitted into. The same name appears in the permissions, passport cache and WelviTro holders. Their read-only views from u_2.f show up as b2_2. I am renaming the types throughout rather than adding comments on each field, because comments would leave the confusion wherever the types are used. So h2_2 becomes MutableEventFlow in app.flow, and b2_2 becomes Flow2 where it appears. In this file only the import and the field's declared type change. The u_2.b factory call, its arguments and the DROP_OLDEST policy stay exactly as they are.

Every import of app.flow.h2_2 across the project has to switch to the new name, or compilation fails. That includes files I have not opened yet, so they still need a look. The interface methods that return these types probably have to change together with their overrides. No test should need a behaviour change. A successful build, plus any existing emit and collect tests passing unchanged, is enough to confirm that only names moved.